The servlet class name of a page is built in more than one place, and the places disagree. The page generator appends the servlet suffix itself, while other code that refers to a page's servlet class gets only the capitalized page name. References such as putPage("x", XServlet.class) can then point at a class that does not exist. Every use of a page's servlet class name should agree.

Today generate_java_servlet_page_0_0 calls java_servlet_page_name_0_0, which only capitalizes the page name. It then concatenates the result with Main.constCons1299, which I had read as the "Servlet" suffix. Only this generator adds the suffix, so any other caller, like the code that emits a page's class literal, has to remember to add it too. I now read constCons1299 as the ".class" suffix used for class literals, so this append would yield something like "Page.class" as the class name. The fix is to have java_servlet_page_name_0_0 return the full servlet class name, capitalized name plus "Servlet", from its own new constant. Here, className then comes straight from that call, without the separate pageName step, and the concat_strings import goes away.

Keeping the suffix inside the naming strategy, rather than at each call site, means the generated class and every reference to it must match. The null chaining stays the same: a non-string name still fails the whole strategy. The other callers of java_servlet_page_name_0_0 still need a look, so that none of them appends "Servlet" a second time. A test should check that a page named x produces the class XServlet, and that a reference to it is XServlet.class.